The welcome screen is hard to read and maintain. Its pager adapter, page-change listener and dp conversions use unclear one-letter names. Its analytics still go through the old login logger and stat tracker, which the other login screens are moving away from. The indicator dots are also spaced inconsistently: on Android 4.2 and later the start margin is a raw 50 pixels, while the left margin is 18dp, so spacing changes with screen density. I want the screen readable, reporting the same events in the same order through the same reporting layer as the rest of the auth flow, and dots spaced 18dp apart on every device.

Right now `WelcomeActivity` depends on several members with unclear names. `WelcomePagerAdapter` extends a class called `o` and overrides `v(int)` and `e()`, which are plainly meant to supply the item and the count. The pager listener is attached through `viewPager.c(this)`, and dp values go through `r.n(...)`. The loading dialog is created with `LoadingDialogFragment.newInstance`, which is a misleading name because the call also shows the dialog. The analytics calls go to `LoginLogger` and `LoginStatTracker` under `analytics.log.EventLogger`. The other auth code (`RegisterMailFragment`, `AccountViewModel`, `GoogleSignInHelper`) is moving to `WelcomeReport` and `AuthReportUtils` in `common.report.biz`. I want this screen on the same layer, so that one source describes the login funnel.

I'm replacing the unclear names with the real library API. The adapter becomes a `FragmentPagerAdapter` with `getItem` and `getCount`. The listener is attached with `addOnPageChangeListener`. Conversions go through `SizeUtils.dp2px`. The behaviour is meant to stay the same: `getItem` still returns `fragments.get(position)`, `getCount` still returns `fragments.size()`, and the adapter still copies the list at construction, as its doc comment says. The loading observer switches to `LoadingDialogFragment.showLoading`. I still need to check that it returns the fragment the same way, so that the later dismiss-and-null logic keeps working.

For analytics I map each old call to its counterpart one for one and keep the order the same at each call site. On-create page view becomes `reportWelcomeShown`. The 1-based `logLoginClick` becomes `reportWelcomeImage(currentPage + 1)`. The per-channel clicks become `reportGoogleSignIn`, `reportFacebookSignIn`, `reportVisitorSignIn`, `reportPhoneClick` and `reportMailClick`. The Facebook and Google outcomes become `reportFacebookSignInDone`, `reportFacebookSignInError` and `reportGoogleSignInDone`. The tracker's start, error-code and error-string calls become `AuthReportUtils.reportAction`, `reportActionResult` and `reportActionError`. This matches what the other files use for "google", "facebook" and "visitor". I'm keeping the try/catch around the Google error reporting, because its purpose is to stop a failure in reporting from crashing the result path.

I could have left the old loggers in place and added the new calls next to them. That would double-count events during any overlap, and the screen would depend on two reporting stacks. A straight replacement is cleaner. It also fits what `GoogleSignInHelper.startSignIn` now does: it calls `reportAction("google", ...)` itself when sign-in can start, so this activity should not add its own start event for Google.

The one real behaviour change is the indicator dots. Every dot after the first gets `leftMargin = dp2px(18)`. On SDK 17 and later it also gets a start margin, which is currently a hard-coded 50 pixels. On those devices the start margin is probably what takes effect, so the spacing depends on density and disagrees with the comment and with the left margin. I'm changing it to `SizeUtils.dp2px(18)` so the two agree. For right-to-left layouts, the start margin then falls on the right at the same 18dp, which I think is what was intended. The first dot stays unmargined, and the dot size stays `dp2px(8.5F)`.

Tests should pin down the following. The adapter reports `getCount` equal to the number of page fragments and returns them in order. On a high-density device running API 17 or later, the gap between dots is 18dp. Clicking Google with the agreement box checked fires `reportWelcomeImage` with the 1-based page before `reportGoogleSignIn`. The Facebook click fires its events only when there is no valid token. Google error codes reach `reportActionResult` with "google". I also need to search the remaining unseen files for leftover references to the old logger classes before removing them.